The comments in MoboHttpClient claim that all three timeout parameters set on the client replace the 5-second defaults. That is wrong for "http.connection-manager.timeout", which no HttpClient class reads. Someone relying on these comments would wrongly think the connection-manager wait is bounded by CONNECTION_MANAGER_TIMEOUT. The comments should say exactly which timeouts take effect.

The request method builds a fresh client through getHttpClient and then sets three parameters on it: "http.socket.timeout", "http.connection.timeout" and "http.connection-manager.timeout". The inline comment says these keys are the names behind HttpConnectionParams and ConnManagerParams, so they override the defaults. The Javadoc on getHttpClient also says its 5-second timeouts are overridden. Only the first two keys match what HttpConnectionParams reads. ConnManagerParams uses "http.conn-manager.timeout", so the third setParameter call is a no-op. The comments describe behaviour that doesn't happen.

For now I'm only fixing the documentation. The Javadoc will name the socket and connect timeouts specifically. The inline comment will explain that the third key is never read and changes nothing. I'm leaving the third call itself alone here. Whether it should use the correct key is a behaviour change that deserves its own decision. I also still need to check whether getHttpClient's own connection-manager timeout is 5 seconds.

A test could check that the client's socket and connection timeouts equal SOCKET_TIMEOUT and CONNECTION_TIMEOUT after a request is set up.